The date helpers in ArbDateTime give wrong results. A formatted date-time takes its date from the calendar but its clock time from "now". Shifting a date by months can yield impossible days such as 31 February. Both outputs should describe a real, consistent moment.

The formatting routine builds the year, month and day from the calendar, zero-padding each. For the time part, though, it creates a fresh Date and formats that with "HH:mm:ss". Any calendar that is not "now" therefore gets the current wall-clock time attached to its date. The fix is to format calendar.getTime() with the same formatter. Then date and time come from one source, and the error path that empties the result stays as it is.

The month-shift routine moves Month by incMonth only when the result stays within 0..11, so the year never changes. Day, however, is left untouched. Shifting the 31st into a shorter month produces a day that does not exist. I don't want to hand this to a lenient Calendar.add, because that would roll the year and ignore the deliberate same-year rule. Instead I cap Day at the actual maximum of the new Year and Month, using a GregorianCalendar, which uses the same 0-based months. Tests should check that January 31 plus one month gives February 29 in a leap year and February 28 otherwise. They should also check that an out-of-range shift leaves the month unchanged, and that the formatted time matches the calendar's own time.